The live and preview make/model auto-suggest endpoints return their results as a read-only list all the way up to the callback. Screens consuming the suggestions need to add to, remove from or reorder them in place. They should receive a mutable list of filter results.

Right now getFilterAutoSuggestLive and getFilterAutoSuggestPreview in AuctionApiService declare their payload as BasePayloadData<List<FilterReturnObject>>. The observers GetFilterAutoSuggestLiveObserver and FilterAutoSuggestPreviewObserver, and onAutoSuggestLivePage in AuctionService.onAutoSuggestLiveReceive, all carry that same read-only List. Any consumer that wants to edit the suggestions has to copy them first, and a cast would be fragile.

I'll declare MutableList at the Retrofit interface, so the type matches what the consumer gets and no copy is needed. Widening the type only at the callback would force a toMutableList() in each observer. Both endpoint signatures change, and so do both observers' Observer type and onNext parameter, plus onAutoSuggestLivePage. Every implementer of onAutoSuggestLiveReceive probably needs its override updated too, and I still need to find them. Behaviour stays the same: null data still produces no callback. A test should check that a non-null payload reaches onAutoSuggestLivePage as a list that can be modified, and that null data triggers nothing.